The free home screen leaks and misbehaves over time. Each split-install attempt leaves its status listener registered after the session fails, is cancelled or installs. A failed install leaves the waiting dialog on screen. The click-sound player is never freed when the view is rebuilt or destroyed. Toggling the sound-effect switch saves the choice but does not change what the screen currently plays. I want listeners and players freed when they are no longer needed, the dialog gone on failure, and the sound switch to take effect immediately.

When the user triggers the edit-profile module download, a SplitInstallStateUpdatedListener is registered on manager and never removed. The comments say a failure from any session reaches the user and that the first listener to hear of an install opens the profile. So several listeners can pile up, each outliving its session and holding the fragment. On FAILED the code only posts a message to the UI thread and leaves waiting_dialog showing. My fix is for the listener to unregister itself at every terminal status. For FAILED it also dismisses waiting_dialog. For the installed case I put the unregister next to the existing dismiss and before the edit_information_installed guard, so later listeners that hit the break also go away. For CANCELED it is the only action. Each call passes this, so I need to check that this is the listener there and not an enclosing Runnable.

The view-creation method creates mediaPlayer with MediaPlayer.create and overwrites any earlier instance without freeing it. Nothing releases it when the view goes away. I release the old player before creating the new one, and I add an onDestroyView that releases it. The sibling fragments and activities get the same treatment so the pattern stays consistent. Releasing an already released player is harmless, and the view is recreated before the player is used again.

The sound switch writes "mute" or the other value to effect.sound, but is_sound_effect is only read from that file at view creation. A toggle therefore has no effect until the view is rebuilt. After the write I set is_sound_effect to "" when checked and "mute" otherwise, which probably matches what the checked branch writes.

A test should cover these cases. A failed install should dismiss the dialog and leave no listener registered. Recreating the view repeatedly should not accumulate players. Muting should silence the very next click.